The blacklist (shielded contacts) screen no longer builds against the current top-bar and base-class APIs. Its top-bar setup calls a factory method and a back-view accessor that other screens no longer use, and the class relies on a top-bar field it never declares. Some overrides also seem to disagree in visibility with what their parents expect. The screen should compile again, show only the back item in the top bar, and keep logging "GoBack" when that back button is tapped, matching how the other top-bar screens are wired.

Right now `ChatShieldListActivity.initViews` builds the bar with `MiaoBarFactory.create(...)`, shows only the first item through `setTopBarItemVisible(true,false,false,false,false)`, and hangs the back click on `tBarBusiness.backView.getView()`. The neighbouring screens I'm updating use the same kind of top bar: `P2PChattingSettingsActivity`, `MiaodaManagerActivity`, `PayFailureActivity`, `LogisticDetailActivity` and `ShopPOIFragment`. They are all moving to `MiaoBarFactory.createTopBarBusiness(...)`, and they reach the back button through `tBarBusiness.rView.getLeftBtn()`. This screen should follow the same API.

The class also assigns `tBarBusiness` without declaring it. `MiaodaManagerActivity` fixes the same problem by adding its own `private BaseTopBarBusiness tBarBusiness`, so `ScrollActivity` probably doesn't provide that field any more. I'll declare it locally the same way rather than hunting for an inherited one. `onCreate` goes from protected to public, as it does in the sibling activities. The anonymous `ListViewAdapter` override `initListCell` goes from protected to public too. My guess is that the base declarations are public now, and Java won't let an override narrow visibility, but I still need to check both bases to confirm that.

Behaviour should stay as it is. The existing comment says `initViews` must run before the blacklist sync callback uses `mShieldAdapter`, and I'm leaving that order alone. Only the first top-bar item stays visible. The click handler body is unchanged, so it still calls `TBSUtil.ctrlClicked(..., "GoBack", ...)`. A test should confirm that the activity inflates, that the left button is the one carrying the listener, and that tapping it logs "GoBack" the same way as before.